In the group ranking list, groups showing a final profit have that figure coloured by their yield rather than by the profit itself. A positive yield with a negative final profit can show the wrong colour. The colour should follow the final profit shown.

In the list adapter, `tv_profit_target` first gets a text colour from `getProfitColor(item.getYield(), item.getFlowStatus())`. The comment there says only status 3 recolours the figure from current profit, and every other status keeps this colour. The branch with the grey `stroke_round_corner_888888` background and the `txt_profit_final` label sets the text to `item.getCurProfit()` formatted as a percentage. It leaves the colour based on yield. That branch is probably status 4. So the number and its colour can disagree, for example a negative final profit shown in a gain colour.

In that branch I recolour the text by calling `getProfitColor` with the current profit, cast to float, and the same flow status. This matches how status 3 is handled, and it keeps the yield colour for the other statuses. I also update the comment to name statuses 3 and 4. A test should check that a row in this final-profit state, with positive yield and negative current profit, shows the loss colour. It should also check that the unapproved branch still uses the yield colour.